The total amount detail screen (J20) doesn't work yet. It should open with the amounts and date passed to it and show the total, JKOS pay and date. Meal and delivery pay should keep their layout text when no value is given. Merchants rely on this breakdown to check a day's totals.

TotalAmountDetailActivity inflates its layout and looks up each view. It needs to wrap the views it finds (date, delivery_pay, jkos_pay, meal_pay, total_amount, use_ticket) in a binding object, and it reuses RefundApplyBinding for that. Right now RefundApplyBinding has only a private constructor taking the root View and fields for the refund views. It has nowhere to keep the breakdown TextViews, and nothing outside the class can construct it. The activity also needs a layout id under LayoutIds and uses ViewBindings.findChildViewById for the lookups.

I could give the breakdown its own binding class, but the activity already imports RefundApplyBinding, so I'm extending that. I'm adding public TextView fields and a public constructor that takes a LinearLayout root plus the six views and delegates to this(root). One open question: the private constructor may expect refund views such as etRefundAmountInput that this layout lacks, so its body probably needs checking. A Robolectric test should open the activity with Amount 1250, PayAmount 1000, an empty OrderAmount and a Date. It should assert "$1250", "$1000" and the date, and "$0" left in meal_pay and delivery_pay.